ChallengeInfoFragment, like several other screens, looks up its views through a separate resource-id holder and pulls RxUtils from an outdated package. The rest of the module now uses the app's own R ids and the shared data package for RxUtils. These screens should follow the same convention, so the code compiles against one consistent set of resources and helpers.

Right now ChallengeInfoFragment imports RxUtils from velrato.android.common.structure.util and reads its view ids from ModuleResources.ViewIds: description, twice, and summary. The sibling widgets have the same problem with different holders, ViewIds.id, ViewIds.Id and ModuleR.ViewIds, plus RxUtils scattered across util, extensions and rx packages. The fragment already imports velrato.android.virtuagym.pro.vitpt.R, so the natural fix is to look ids up as R.id.description and R.id.summary and drop the ModuleResources import entirely. RxUtils should come from velrato.android.common.structure.data instead. I'd rather not keep a forwarding holder, because that only preserves the indirection.

The behaviour shouldn't change. The view cache still keys on the id, so the second lookup of description is still a map hit, and linkify still runs after setText. I still need to check that the layout really declares ids named description and summary under R.id. A test should inflate the fragment and confirm that both texts are set and that the description ends up linkified. The other widgets get the same import and id update.